The Android activities and adapters cast every findViewById result to its view type, for example Toolbar, TextView or LinearLayout. The platform method is generic now, so these casts are redundant and the IDE flags them all over the codebase. The goal is to drop the casts everywhere so the view-lookup code is cleaner and the lint noise goes away. The screens must behave exactly as they do today.

In ContactUsActivity, onCreate looks up the toolbar_support Toolbar with an explicit cast. getAllViewsIds does the same for support_view, email_id_support, the instagram, facebook and twitter TextViews, and their LinearLayouts. It then wires the layouts to the activity as click listeners. Since API 26, and in the AppCompat versions of findViewById, the return type is a generic T extends View that is inferred from the target, so every cast here is redundant. The fix is to drop them and let inference do the work. The fields and the local Toolbar already carry the right types, so nothing else in the file needs to change. Runtime behaviour is the same: a wrong type would still fail with a ClassCastException, just from the compiler-inserted cast.

This is a codebase-wide cleanup and not a one-file fix. The same pattern applies in PayUMoneyFromActivity, CallHistoryActivity, Home1Activity and LoginActivity, in the adapters' view holders, and in lookups on dialog and convertView. The compileSdk probably needs to be at least 26 for this to compile, so that is worth checking. No new test is really needed. A successful build plus opening the contact screen and tapping each row confirms the views still bind.